The save-or-copy confirmation dialog, like the other identify screens, looks up its layout, view IDs and strings through a `ResId` class imported from `com.app.identify`. The identify module is moving to the standard generated Android resource class, so this dialog should resolve every resource through that class. That covers the layout, the close button, the save row, the content text, and the copy and save tip and label strings. The dialog should look and behave exactly as before. The goal is for the module to build consistently once the old class stops being used.

Right now `SaveOrCopyDialog` imports `com.app.identify.ResId` and reads everything through it. That means `getLayoutId` returning `pub_identify_4_activity_dialog_save`, `bindViews` finding `iv_close`, `ll_save` and `tv_content`, and the copy/save branches picking the tip and label strings by `saveOrCopy` being 1 or 2. The other identify classes changing alongside, such as `IdentifyTipDialog`, `IdentifyResultFragment` and `NewcomerWelfareDialog`, are switching to `R` in their own packages. This file has to follow, or it would be the odd one out still depending on `ResId`.

The cleanest fix is to swap the import to `com.app.identify.R` and rewrite each `ResId.x.y` as `R.x.y` with the same member names. I could keep `ResId` around as an alias to `R`, but that keeps a second lookup path that every new screen might copy. A direct reference to the generated class is what the Android toolchain expects. I'll also drop the stray blank line after the import. The logic stays untouched: unknown `saveOrCopy` values still leave the layout's default text and a null function type, and the `paddingScore`/`paddingRatio` calls stay where they are.

The risk is a resource name that isn't in the module's generated `R`. Every layout, ID and string named here needs to exist under `com.app.identify.R`. I'll grep the module for remaining `ResId` references before treating the old class as unused. A test should open the dialog in mode 1 and mode 2 and check that the content text and function type are the copy and save strings. It should also check that the close button and save row resolve to non-null views.